The kind-5 branch of DispatchRunnable does not run its function directly. It routes the call through a helper on an unrelated stylus-manager callback class in the doodle engine. This ties the dispatcher to that class's internals. Kind 5 should simply run the supplied function, with the same result as before.

DispatchRunnable switches on a kind and casts target to match. For case 5 it passes target as a Function0 to StylusManager$Companion$mCallback$1.invokeCallback. That is a static entry point on an anonymous callback class inside the doodle engine's stylus package, and it is an odd dependency for a generic dispatcher. All the branch needs is to run the function. I'll cast target to Function0 and call invoke() directly, then drop the now-unused import. Other files in this change are making the same move, replacing static helper hops with direct calls.

I still need to check whether invokeCallback did anything beyond invoking, such as catching exceptions or switching threads. If it did, the direct call changes behaviour there. A test should pin down that a kind-5 DispatchRunnable runs its Function0 exactly once. A non-Function0 target should still fail with ClassCastException when run.